When the widget view can't find its asset by the "assetid" argument, the page silently stays blank. The failure callback does nothing, so nothing shows up in the log. The failure should be logged with its cause, so a missing widget can be diagnosed instead of guessed at.

In onSessionConnected, WidgetViewFragment builds a `show` consumer that loads the page for the resolved Asset and a `failed` consumer for errors. The `failed` consumer has an empty body, and the comment above the lookup says so openly: on failure the page never loads and nothing is logged. Because the Throwable is dropped, a bad or missing "assetid" or a lookup error looks exactly like a page that simply hasn't loaded yet.

The smallest fix is to log the throwable at error level with Log.e, using the fragment's TAG and a short message, and to update the comment to match. I'm not adding any user-facing error view or retry. The page still stays unloaded on failure, and that behaviour is left as it is. I should check that TAG and the Log import already exist in this class. A test could drive the failure path with a failing lookup and check that an error entry carrying the throwable is logged and that no page load happens.